The My Library screen no longer builds against the app's current shared pieces. The resource aliases, the grid adapter, the view-model names, the destination-guarded navigation helper and the analytics calls have all moved or been renamed, and sibling screens have already been updated. The screen also misbehaves in a few places. Clearing the search field leaves the lists filtered. The drawer button closes the drawer instead of opening it. A tapped book opens with the local model rather than the prepared details. Bring the screen in line with the rest of the app and fix these behaviours.

Right now the fragment imports resource ids through aliases that no longer line up with the generated R classes. It builds its saved-books grid with a `GripAdapter` from the wrong package, passes `onClick`, and fills it with `setItems`. It talks to view models under names the base `BookMenuFragment` probably no longer exposes: `bookViewModel`, `wishViewModel`, `highlightViewModel`, `premiumViewModel` and `wordCardViewModel`. The sibling screens already use `qbViewModel`, `sbViewModel.wishBooks`, `grid.GripAdapter` with `onBookClicked` and `submit`, and `runIfDestinationMatches`, so this screen is the odd one out. The analytics calls go through `e7.a_2.a(g8.a_2.a).b(...)`, which is unclear to read, while the wish list screen logs with `Firebase.analytics.logEvent`. I'll switch to that and keep every event name exactly as it is.

The renames are mostly mechanical. Highlights are removed through `rbViewModel.deleteHighlight`. Word cards come from `tbViewModel.wordCards`. The premium header observes `ocViewModel.premiumStatus` and is seeded from `RemoteConfigDefaults.isPremiumPageEnabled(xDelegate)`. `isStarted` is a function now, so the in-progress filter calls `isStarted()`. The one-time guide flag becomes the `isMyLibraryShowCaseShowed` property. I'll keep the order where the flag is written before `showGuide()`, so a guide that fails to build is never retried. `DialogUtils.show` gives way to `runIfDestinationMatches(ResourceIds.my_library_fragment)`. That keeps the existing rule that navigation only happens when the current destination is still this fragment.

Removing a wish book needs care. The code already clears `isSelected`, and the wish list screen keeps only selected books. So calling `sbViewModel.updateWishBook` persists the cleared flag, and the book drops out on the next emission. The alternative is a dedicated remove call that deletes the row, but that would lose the record the wish sheet offers again. I'd rather update than delete.

There are three real behaviour bugs. First, `afterTextChanged` only filters when the query is non-empty. Once the user erases the text, the lists stay narrowed until some observer happens to fire. The fix is to always run the four filters and rely on an empty query matching everything. I still need to check that each `filter*` helper treats an empty string as match-all; a plain `contains` would. Second, `openDrawer` calls `closeDrawer`, which is simply wrong. Third, `openBookOptions` hands the local `book` to `actionToBookFragment` and ignores the model that `downloadBookDetails` returns. The destination should get the prepared `remoteBook`. The callback result can probably be null when the download fails, so I'll navigate only when there's a value and otherwise do nothing, rather than opening a half-loaded screen.

Some behaviour stays the same. The in-progress rule is still started and not finished. Toggling a favourite still flips the flag in place and lets the books observer redraw. Resetting progress still marks content items unfinished and saves even when `contentList` is null. `navigateToBookDetail` will keep its `book` parameter for now, even though it becomes unused.

Tests should cover several things. Typing a query and then clearing it should restore all four lists in full. The drawer button should open the drawer. Selecting a saved or in-progress book should navigate with the model returned by `downloadBookDetails`, and a null result should not navigate. The guide should appear only on the first visit. Removing a wish item should leave it stored but unselected. Each see-all tap should still log its existing event name.